FilterActivity starts two network requests, one for the filter "learn more" content and one for the promotion card, but nothing cancels them when the screen goes away. If the user leaves before the responses arrive, the callbacks still run against an activity that has been torn down. That can leak the activity and do pointless work. Pending requests should be cancelled when the activity is destroyed.

Today both `fridgeContentUseCase.getFilterLearnMoreData(...)` and `getFilterPromotionCardData(...)` are subscribed with anonymous `Observer<ResponseBody>` instances. Their `onSubscribe(Disposable d)` is empty, so the subscription handle is dropped right away and there is no way to stop it later. The activity already unregisters from EventBus in a lifecycle method, but it does not tie these two streams to its lifecycle. A response that arrives late therefore reaches `onNext` and touches views and fields of a dead activity. The anonymous observers also hold a reference to the activity until the stream ends.

I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll clear it in an `onDestroy` override before calling `super.onDestroy()`. I choose `clear()` over `dispose()` so the container can still be used; after destroy that barely matters, but clearing is the usual habit. Switching to `subscribeWith` with `DisposableObserver` would also work, but collecting handles in `onSubscribe` keeps the existing observers untouched. A test should check that destroying the activity while a request is still pending means `onNext` and `onError` never run.